The registration picker code builds its option picker through unclear types like e.f.a.b.a_2 and e.f.a.e.d_2, so readers can't tell it is the pickerview library's options and options-picker classes. Give these types their readable library names so the code is easier to understand and maintain.

RegisterCompletePickerConsumer builds a configuration object through e.f.a.b.a_2 with mode 1. It fills fields such as l, a, w and q, then assigns activity.pickerView a new e.f.a.e.d_2 built from it and calls j with pickArr. The behaviour is fine. The problem is that nobody can tell from those names that this is pickerview's PickerOptions and OptionsPickerView. The same pattern appears in the city picker consumer, DriverBaseInfoFragment, SupplySquareActivity and HomeRoadMenu, so I am switching all of them to the named classes together.

I am changing only the type references and their imports. I leave the single-letter field and method names (l, a, w, j) alone, so the constructor argument, field values and call order stay exactly as they are. A new picker still replaces activity.pickerView on each accept. The declared type of activity.pickerView in RegisterActivity probably has to become OptionsPickerView too, and I still need to check it. The main thing to test is that the build compiles and the picker still opens with the same items and preselected index.